Tapping the cloud-game icon in a game's detail header should record the trial tap and then open that game's cloud game. Today the handler does not fit the click-action contract the other tap handlers use, it prepares the host instead of logging the trial tap, and it opens the detail through a different manager than the H5/cloud-game service that now owns cloud-game opening. The tap should be tracked and routed consistently.

Right now CloudGameOpenAction is a standalone class with its own invokeSuspend. It calls owner.host.prepareCloudGame(), looks up CloudGameManager through ServiceLocator, and passes gameId, iconUrlSmall, gameName and gameBundleId from owner.gameDetailInfo.gameBasicInfo to cloudGameOpenDetail. Other tap handlers, like the props order and comment-report submit actions, implement ClickBinder.Action. AppService declares cloudGameOpenDetail with the same four arguments. So I make this class a ClickBinder.Action, call the open through AppService, and put the tap logging first with owner.styleLayout.trackTrialClick() in place of the host preparation. I add a completion argument to the constructor to match the shape some of the other actions take, such as the continuation on PropsDetailOrderAction. It goes unused here.

CloudGameCallback has to expose styleLayout and gameDetail in place of host and gameDetailInfo. That class and whoever builds this action still need a look. A test should check that the trial click is tracked before cloudGameOpenDetail runs. It should also check that AppService receives the four gameBasicInfo fields in order, with the bundle id last.